The saved-articles abstraction is named ArticleDataSource, but it behaves as a repository, and its change stream is reached through a getArticleChanges() call. The naming is confusing for callers. Callers should depend on a repository type and observe changes through a plain property, so usage stays consistent across features.

Right now SavedArticlesItemFetcher takes an ArticleDataSource for its repository. In attach it subscribes through UnbundledArticleRepository.getArticleChanges(), which it observes with the owner and then forwards each list to deliverResult. SaveArticlesFlag also takes an ArticleDataSource and defaults to UnbundledArticleRepository(). I am renaming the interface to ArticleRepository and exposing the change stream on UnbundledArticleRepository as a `changes` property rather than a getter function. A typealias would keep the old name alive, but that keeps the confusing name around, so I would rather rename it everywhere in one step.

Everything that mentions ArticleDataSource or getArticleChanges has to move at the same time, including imports such as the one in the feature-flags package. I still need to search for any remaining implementations, fakes and test doubles. The observe callback and deliverResult should stay the same, so behaviour should not change. A test should check that after attach, an emission on `changes` still reaches the listener.